A tour screen that binds to the foreground location service can be closed before that service connects, and we have no check that teardown copes with a binding that never completes. The tests that leave a tour after the "leave" dialog also assume the screen is already finishing, but leaving now waits for data to reload in the background. We want both cases covered reliably.

In LocationTest, the rides-list test presses back, taps button2 on the latest dialog, and then immediately asserts that the ride activity is finishing. Leaving a tour now probably happens only after a ReloadTask updates the data on a background thread, so that assertion races the reload. TourScreenTest already works around this with its own sleep-and-idle loop, which watches for the room list object to change. I'd rather have one shared helper, waitToLeave on AppDriver, that sleeps 20 ms and idles up to 100 times until the screen reports isFinishing. The rides test then calls it before asserting and gains throws Exception. TourScreenTest first asserts that the tour is not yet finishing, then uses the same helper.

The new case concerns ForegroundOnlyLocationService. I use Robolectric's declareComponentUnbindable on that component name, grant location, then open "Garden Walk" and run pause, stop, and destroy. The test passes only if nothing throws during that lifecycle. Its point is that teardown must not assume onServiceConnected ever ran, so there should be no unbind or use of a null service reference. Any needed guard belongs in the tour activity's or map's unbind path, which I still need to look at. It should survive the service never connecting without special-casing the test.